Call sites fetch the user provider through several differently named service-locator classes and cast an untyped field to IUserProvider each time. The notification settings screen does this too. It should use the one shared, typed locator like the rest of the app, so a wrong provider type is caught at compile time.

In the notification manager activity's push-state branch, the code currently reads userProvider from locator.ServiceLocator, casts it to IUserProvider, and keeps the null check. A null provider leaves the channel banner exactly as it was. Otherwise isTradeAllowed decides whether the device is treated as SMS-capable. The activity also imports PresenterBinding from the common package. Callers elsewhere reach the provider through bc, services, service and servicelocator locators, some through get().provider. I am moving all of them to one locator whose userProvider field is already typed, so the casts go away.

Here I switch the import and drop the cast. I keep the null check, because I am not assuming the typed field can never be null. PresenterBinding moves to the mvp package along with the other screens; I still need to confirm the binding API there matches what this activity calls. A test should pin down two things. With no provider, the banner is left untouched. With a provider, the SMS-support flag follows isTradeAllowed.